Gas estimation for Poly bridge swaps always simulates the transaction with zero native coin attached, even though the real transaction sends the fee, plus the swap input when the source asset is the native coin. The contract probably rejects such a call. Estimation then fails, and the quoted fee falls back to a flat default gas limit rather than a real estimate. Both the fee quote and the actual send should estimate gas with the same value the signed transaction will carry, so that users see realistic fees and get an accurate gas limit.

Two places call the node's gas estimation with a hard-coded BigInteger.ZERO as the value. The first is the fee-quoting path, which returns a Triple: the fee in native units, a flag for whether estimation succeeded, and the gas limit. When estimation does not succeed it falls back to a 300000 gas limit with the flag set to false. The second is the send path. There, the real transaction value, sendAmount, is computed only after the gas limit and gas price are known. It is zero for an O3 wrapper swap, fee plus swap input (scaled by 10^18) for the zero-address native source, and just the fee for a token source. So for every non-wrapper route the simulation differs from the transaction that is signed. A contract that checks msg.value against the fee would revert during estimation. That probably explains both the quote falling back to the default and the send using a limit derived from a different call.

I don't want to paste the same three-way branch into the quoting function. Instead I'll lift it into a private helper, sendValue, that takes isO3WrapperSwap, sourceAsset, amountForWrapper and swapInput, and carries over the existing explanatory comment. The quoting path passes its result straight into the estimate call. In the send path I compute sendAmount once through the helper before the gas limit block, use it in estimation, and reuse the same variable in RawTransaction.createTransaction. That way the estimated value and the signed value cannot drift. The old inline computation after the gas price then goes away.

For edge cases, the wrapper route still sends 0, so its behaviour doesn't change. The native-source comparison stays case-insensitive against the all-zero address. toBigInteger truncates any fractional wei, the same as today. One difference is that the quoting path now parses amountForWrapper and swapInput with BigDecimal before estimating, so a blank or malformed string would throw there too. I still need to check whether that code sits inside the existing try/fallback or whether callers always pass numeric strings. When customGasLimit is set, estimation is skipped, but sendAmount must still be computed for the transaction, so it has to sit outside that branch.

A test should pin down the helper's three outcomes. A wrapper swap gives 0. A native source with fee 0.01 and input 1 gives 1010000000000000000. A token source gives only the fee in wei. It should also check that the value used for estimation equals the value in the signed transaction, and that for a native-source quote estimation now succeeds rather than falling back to 300000.